In the class list, if I pull up to load the next page, open a class's detail and then come back, rows in the list show up twice. The list grows every time I return. I want coming back to the list to show a clean, current list with no duplicate entries. Classes change often, so the list should still refresh when I return. Without that fix, a trainee scrolling through open classes sees a confusing, repeated list.

In TrainClassListFragment, onResume calls initData(currentPage). The comment there notes that onCreateView does not call initData, so this resume call is also the first load of a new view. That works on first entry. After the footer load, though, currentPage has moved past the first page. When the fragment resumes again after the detail screen, the same later page is requested again and is most likely appended to what the adapter already holds. That is where the repeated rows come from.

Dropping the resume load is not an option, because it doubles as the initial load, and the list should refresh after the user returns anyway. Tracking which pages are already present would also work, but it is more state for little gain. I'll call refreshTask() instead, which reloads from the first page and replaces the list. I still need to check that it resets currentPage as well, so that a later footer load asks for the second page again and not a stale one. The user loses their scroll depth on return. For a list that may have changed, I accept that.

The test needs more rows than a first page holds, so it inserts classes c3 through c12. It then waits for 10 rows, triggers onFooterLoad on the resumed fragment and waits for 11. Then it pauses and resumes the activity, waits for the count to move off 11, and asserts it is back to 10. Before the fix, the count would probably grow past 11 instead.